Several names in the mobile client end in a bare "2", such as `MobileOperations.getInstance2()` and `SerializationException2`. They read as leftovers and hide what the code means. Callers should get the `MobileOperations` singleton through a plain `getInstance()`, and record-reading code should catch a clearly named data-format exception. Behaviour must stay the same.

Today `MobileOperations.getInstance2()` calls the inherited `getInstance()` and checks that the shared `AppContext` instance is a `MobileOperations`. If it is not, it throws `IllegalStateException`. Many callers use it, among them `ProgressForm`, `LoginForm`, `UserSettings`, `CommClient` and `CardView`. I want callers to write `MobileOperations.getInstance()` instead. Once the static method takes that name, it hides `AppContext.getInstance()`, so an unqualified call inside it would call itself. The body must therefore call `AppContext.getInstance()` explicitly. The narrower return type is allowed because `MobileOperations` extends `AppContext`. The null and instanceof guard stays as it is. Every caller of `getInstance2` has to be switched over in the same change, or the build breaks.

The record-reading paths catch `SerializationException2`. One deletes the unreadable record and skips it. The other just continues. Both should catch `DataFormatException` with the same handling. That type probably has to exist under that name, thrown from `EntityReader.readEntity`, so I still need to check its declaration and the throw sites. I will tidy other numbered names while I am here, such as `Envelope.getAllActions2`.

Tests should pin three things: `getInstance()` returns the set instance, it throws when the instance is unset or of another type, and a corrupt record is deleted and skipped.